When the default load of a screen fails, the empty view shows the error but offers no way to try again. The user has to leave the screen and come back. A failed default load should show the error hint along with a "重试" (retry) button that repeats the same load. Loads of other update types keep their current behaviour.

Today, when onFail runs for UPDATE_TYPE_DEFAULT and emptyView exists, it calls emptyView.showError(code, description) and makes the view visible. That leaves a dead end. Other update types get a toast built from ErrorCodeMapper's hint, and that part stays as it is. I want the empty view to carry a button that repeats the failed request. The base fragment already knows what to repeat: loadData(action, updateType, params). So I switch to emptyView.showEmpty, which probably takes an image resource, text, button label, a second argument and a click listener. I pass 0 and null where I have nothing, plus the hint text from ErrorCodeMapper, so the message wording matches the toast path.

The anonymous listener captures action, updateType and params, so those parameters become final. I add a RETRY constant for the label. A retry that fails again just ends up back in onFail, which sets the listener up fresh. I still need to check that showEmpty handles 0 and null safely and that it shows the button. A test should check that a default-type failure shows the hint and the retry button, that clicking it calls loadData with the original arguments, and that non-default failures still only toast.